Tapping a search suggestion for a subway line such as "14号线" does not list the houses on that line. The result page should show the houses on the chosen line and its count, including when more pages load. Also, the result page's view is currently tracked twice per resume.

Right now searchHouse and loadMore choose the endpoint by whether the keyword is empty. An empty keyword goes to viewModel.searchHouse with dataType and dataId. Any non-empty keyword goes to searchHouseNew, which gets only the keyword and paging. A tapped suggestion, like a subway line whose data type is "5", arrives with both a keyword and a dataType. So it falls into the keyword-only path and the line's dataType/dataId are dropped. My fix is to also send the request through searchHouse whenever dataType is non-empty. I need the same condition in both searchHouse and loadMore, or page 2 would switch endpoints partway through. I am keeping searchHouseNew for plain typed keywords with no dataType. I'm not special-casing type "5" because any suggestion type carries its own dataType and should be honored the same way.

Separately, onResume calls trackPageView("search_result_page_view") twice, so I will drop the duplicate. The test should type "14号线", tap the data-type-5 suggestion, and check the result text "包含“14号线”的楼盘共有3个". It should also check that the listed house ids are 1, 2 and 8.